The path-pair callback uses parameter names (foreground/background, path1/path2) that misstate what it carries: the first argument is a saved file path and the second is an optional message. The names should say this consistently across the interface, its notifier, and every implementation, so nobody treats the second value as a file.

PathPairListener.onPathPair and notifyPathPair take foreground and a nullable background, and the doc comment says background may be null. The implementers disagree. The bottom presenter names them path1/path2, the top presenter filePath/path2, and the filter menu presenter foreground/background. Every implementer I looked at uses only the first argument, passing it to onFilePath or ignoring both, and the comments there already say only the first path matters. So the second value is effectively a message, but the names suggest a second file path. That invites misuse.

I'm only renaming, to path and message, and the nullability stays as it is. I update the KDoc and rename the matching parameters in the Kotlin and Java implementers so they read the same way. Callers of notifyPathPair pass positional arguments and probably need no edits, but any named-argument call sites still need a check. Since behavior doesn't change, the existing tests should still hold. It's still worth one check that a null message reaches the listeners without trouble.